Several of the Robolectric view tests have grown wordy and inconsistent with each other: long lists of single static assertion imports, boilerplate repeated on anonymous subclasses, and a helper in the text-scale transition test whose name shadows the local it builds. I want the scale transition test tidied to match the rest of the suite, while checking exactly the same behaviour, so the tests stay short and easy to scan.

The scale transition test imports assertEquals, assertNull and assertTrue one by one. Its anonymous TextView overrides setScaleX to record each scale into a list before calling super. A private helper named values sets the view's scale and returns a TransitionValues held in a local that is also called values, which reads awkwardly. In the null-animator test the text view is created, its assertion follows, then the plain View is created and asserted, so setup and checks are interleaved. Nothing here is wrong in behaviour; the aim is to read the same way as the sibling tests I am cleaning up alongside it.

I switch to a single wildcard import of org.junit.Assert and drop the @Override on the anonymous setScaleX. That loses the compile-time check that it really overrides, which I accept for the shorter form the other tests use. I rename the helper to captured so it no longer clashes with its own local, and I group the two view constructions before the two assertNull calls. The calls and their arguments stay the same and creating the plain View earlier has no side effect on the text view, so the tests should pin down exactly what they did before: a null animator when scale is unchanged, and null for a view that is not a TextView.